Calling either `Player.clientscript` overload, whether by numeric id or by script name, throws because the body is still a `TODO()`. Plugins need both to actually run the client script on the player's client with the given arguments, and a name that is not registered should fail with a clear message.

Right now both `Player.clientscript(id: Int, vararg any)` and the String overload, which keeps the `@JvmName("clientscript_dKtFu1c")`, just throw. The player wrapper exposes `backing`, so the Int version can hand the call to `backing.interfaces.runClientScript(id, *any)`. The spread operator matters here, because otherwise the array would be passed as a single argument. The String version should not copy that logic. It should resolve the name through `Plugin.cs2s[id]`, take `.id`, and delegate to the Int overload. That keeps one path to the backing call, and it follows how other api helpers resolve names through `Plugin`.

An unknown name needs a clear failure. I'll use `error("No clientscript $id")` so the name shows up in the message, and that needs an import of `Plugin`. I should still check that `runClientScript` accepts `vararg Any`. A test should cover two things: a named call reaches the same backing call as the numeric one, with the arguments in order, and an unknown name throws with that message.